This utility object no longer builds. It depends on a set of helper packages for descriptor, type-mapping, override-resolution and caller types that the project no longer provides, so every signature, override and constructor helper here fails to compile. It should work against the descriptor and signature machinery that kotlin-reflect already ships, while keeping the same JVM signature strings and override results. The video like toggle is also out of step with the current like task: the task now reports failures as a message string, not a throwable, and the toggle must match so it compiles.

Right now the reflection-facing helpers in AppUtils go through a layer of project-local types. These include builtins.Continuation and KotlinBuiltIns, callers.MemberCaller, the descriptors/members/resolve/types packages, TypeMapperContext, OverrideCollector and EffectListener.RENDER_FLAGS. They call accessor-style methods such as constructors(), valueParameters(), returnType(), containingDeclaration(), parent() and parameterTypes(). Types are mapped through com.ss.android.melrevan.miniapplog.a_2.T, whose purpose is unclear from its name. That layer is gone or unusable, so the file doesn't compile. The real implementations all live in kotlin-reflect under kotlin.reflect.jvm.internal and kotlin.reflect.jvm.internal.impl.

I'll import those classes directly and suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_RECEIVER_TYPE at file level, since they're internal to kotlin-reflect. Where the file uses local names like CardState, DefaultPayload, MemberPayload, BackpackRow, SimpleFunctionPayload and DefaultCallbacks, I'll alias the matching descriptor interfaces (ConstructorDescriptor, FunctionDescriptor, CallableDescriptor, PropertyGetterDescriptor, SimpleFunctionDescriptor, ClassConstructorDescriptor) so the bodies and the `is` checks stay readable. Both CoHostRequest*Event aliases point at ValueParameterDescriptor. The alternative is to rebuild wrapper packages by hand, which means maintaining a copy of kotlin-reflect's logic. The public kotlin.reflect API doesn't expose descriptors at all. Because the real descriptors are Kotlin interfaces, the accessor calls become property reads: constructors, valueParameters, returnType, containingDeclaration, extensionReceiverParameter and parameterTypes on Caller<*>.

For signature rendering, MethodSignatureMappingKt.mapToJvmType replaces the a_2.T call, so the mapper and flags arguments go away. The Unit check becomes KotlinBuiltIns.isUnit. The nullable-Unit check uses TypeUtils.isNullableType, and a property getter still takes the full mapping path. Constructors still emit "V". In jvmSignature, local declarations are rejected via DescriptorUtils.isLocal. The owner comes from `original` instead of parent(). The final string is built with SignatureBuildingComponents.signature over MethodSignatureMappingKt.getInternalName(kClass). I need to confirm this yields the same "owner.name(desc)" shape the old helper produced.

Override resolution is the riskiest part. The old code fed an OverrideCollector into overridingUtil.resolveOverrides, with errorReporter and the isInline flag controlling how results were collected. DescriptorResolverUtils already has both modes, so isInline selects resolveOverridesForStaticMembers versus resolveOverridesForNonStaticMembers, and the result is added into the LinkedHashSet. The inputs are typed loosely, so I cast them to Collection<CallableMemberDescriptor> unchecked. fromCurrent may be null, so I fall back to an empty list. A wrong element type would only surface as a ClassCastException deeper in the library, so callers need a look. errorReporter and overridingUtil must now really be an ErrorReporter and an OverridingUtil; the ApplyEntryJob and PickImageViewHolder aliases cover that. The constructor-parameter lookup keeps its rule: it returns null unless there is exactly one constructor.

Some unrelated imports also move: YuvFrame now comes from the camera package, and DismissListener from listener.DismissAction. The like toggle changes onLikeFailed to (String) -> Unit. Instead of passing VideoLikeTask itself as the coroutine block with a trailing null, it launches a lambda that builds the task without that argument and calls run(). The optimistic count logic stays the same. Callers of this toggle in other files will need their failure callbacks updated to take a String.

Tests should check the rendered JVM signatures for a plain function, an extension function, a Unit-returning function, a nullable-Unit return, a property getter and a constructor. They should confirm that jvmSignature returns null for local declarations and special class names. They should run override resolution in both isInline modes, including a null fromCurrent. Finally, they should check arity on a caller and that the optimistic like count never goes below zero.